The per-ad-type config store no longer compiles against the APIs it depends on. The base config store and the ad-type configuration object have renamed their members, and this class still uses the old names. It needs to be brought in line so that interstitial, rewarded and banner extras are parsed, looked up with a default, and refreshed from the ad-type configuration exactly as before.

AdTypeConfigStore fills its backing map from the "interstitial", "rewarded" and "banner" JSON objects, keyed by the Constants.AdType name. getExtras looks an entry up with a fallback to defaultExtras, and the update routine pulls each type's extras and calls update with the matching section of adTypeConfigs. The shared ConfigStore now exposes its map as configValues and its lookup-with-default as get, while the ad-type configuration object exposes getInterstitialConfiguration, getRewardedConfiguration and getBannerConfiguration in place of the shorter getters. The class therefore no longer builds, and the fix is to adopt the new names. I'll keep the logic as it is rather than add adapters or aliases in the base classes, because the rename is meant to apply across the project.

The AdType enum now has UNKNOWN as its first value. Only the three concrete types are stored here, so an UNKNOWN lookup still falls back to defaultExtras. I still need to confirm that get(key, default) behaves the way getOrDefault did, returning the default when the key is missing. A test should parse a JSON with all three sections and check that getExtras returns the parsed extras for each type. It should also check that a missing section, and UNKNOWN, return the default, and that updating pushes each configuration section into the right extras.